The result-callback interface has an unclear numbered name, ResultCallback17, and it is spread across adapters, tasks and managers, which makes the code hard to read. Callers and implementers should use a plain ResultCallback name everywhere, with no change in how callbacks behave.

CallbackAdapter implements DeviceListener3 and holds a single callback typed as ResultCallback17. It maps device events onto that callback. Success and progress use code 0, errors use -1, and non-string data becomes fastjson text; the status path, for example, reports code 0 with "onStatus" and JSON.toJSONString(progress). The only thing wrong is the type's name. I will rename the field type, the constructor parameter and the class comment to ResultCallback and keep the raw type as it is. A bridging subinterface under the old name would keep both names alive and could cause type mismatches between fields and arguments, so a clean rename is better.

The same rename has to reach every user. That includes MainHelpManager.initAsync, the background tasks, WifiConnector, KeyExchangeCallback, ResultCallbackAdapter and GatedCallback. Several classes, such as ListResultCallback3, GatedCallback and the forwarders, probably still declare "implements ResultCallback17". Those declarations need a look so that everything refers to one interface and compiles. A test should confirm the build succeeds and that CallbackAdapter still forwards code 0 with "onStatus" and the JSON text of the progress.